The first-person transition counter and its limit in the camera mixin are named as if they count game ticks. The Javadoc right next to them already says they count calls to the camera update handler, so the name and the comment disagree. Anyone tuning the blend length could reasonably assume it is measured in ticks, which at 20 per second would be a different duration from what actually happens. The names should say what is really being counted, with no change to how the transition behaves.

Today the transition to first person uses the field advancedcamera$transitionTicks and the constant ADVANCEDCAMERA_FIRST_TRANSITION_TICKS, set to 8. The counter is reset when a new transition starts and after every completed third-person frame. It is incremented once each time the handler runs the blend branch. The progress value t is computed as counter over 8, and the transition snaps to the eye position once t reaches 1.0. So the unit is handler invocations, which the existing comment says plainly. Calling them "ticks" misleads whoever reads or tunes the value.

I'm only renaming: "Ticks" becomes "Updates" in both the field and the constant. I considered rewriting the blend to be driven by real game ticks or by partial tick time. That would change how fast the blend runs on different frame rates, and it is a behavior change that would need its own decision, not a naming cleanup. A rename with no behavior change keeps the easing, the 8-step length and the reset points exactly as they are.

Every use of the field has to be renamed: the reset on a new transition, the computation of t, the increment after setting the blended position, and the reset at the end of the third-person path. The constant's one use is the divisor in t. Both are private, so nothing outside this class should refer to them, though a project-wide search is still worth doing. No test should see any difference. If one exists, it should confirm that the blend still ends after 8 updates and still resets when a third-person frame completes.